The profile details adapter, like several neighbouring classes, does its null checks and equality tests through single-letter helpers (`Intrinsics.k`, `Intrinsics.j`, `Intrinsics.e`). Nobody can tell from the name what each call does or what it throws. The adapter should use the standard Kotlin runtime helpers under their real names, imported explicitly, so the intent of every check is obvious at the call site. This brings the file into line with the rest of the package, which is moving to the same helpers. Binding behaviour and the field getters and setters must stay exactly as they are.

Today `ProfileDetailsAdapter` calls a class named `Intrinsics` without importing it, so it probably resolves to a same-package type in `app.core`. Its methods have names like `k`, `j` and `e`. The call sites show their roles well enough. `k(benefit, "item")` and `k(field, "field")` guard parameters. `j(infoObject, "get(...)")` guards the value returned by `items.get(position)`. `e(action.type, "type_text")` and `e(action.enabled, Boolean.FALSE)` are equality tests. Still, a reader has to infer all of that, and the names say nothing about what happens on failure.

I want these to read as the Kotlin runtime's own helpers. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The other classes moving alongside this one are getting the same treatment. `Dispatch` swaps `Checks.*` for `Intrinsics` methods. `MultiTypeHandler` swaps `NullChecks.checkParameter` and `checkValue`. `UserNotesUpdateHandler` is also changing its `Intrinsics.k` and `I` calls and `Unit.a`.

I considered writing plain `Objects.requireNonNull` or `equals` calls inline instead. I'd rather keep the call shape. Every guard already passes a name string, and the Kotlin helpers take that same name and put it in the failure message. Renaming keeps the structure of each method intact and matches what the sibling files are doing.

The explicit import matters. A single-type import wins over a same-package class with the same simple name. So once I import `kotlin.jvm.internal.Intrinsics`, every reference in this file binds to the Kotlin class, and none can silently fall back to the local one.

The cases to watch are the equality checks. `action.enabled` is a `Boolean` that may be null. With `areEqual`, a null compares unequal to `Boolean.FALSE`, so the value text gets `text_color_disabled`. Only an explicit false picks `text_color_enabled`. `action.type` can also be null, and `areEqual` handles that without throwing, so a null type falls through to the switch branch.

For the guards, my assumption is that the current `k` and `j` calls throw when given null. If that holds, `checkNotNullParameter` and `checkNotNullExpressionValue` keep that contract. I should still confirm what the local helpers actually do before relying on it, because if one of them is lenient the new call would begin to throw where nothing threw before. `setString` still delegates to `setStringAndEnabled` with `enabled` false, and the index-based casts to `ProfileActionItem` stay as they are.

There is also follow-up work. Once this file and its siblings stop using the same-package `Intrinsics`, `Checks` and `NullChecks`, those classes may have no callers left. I still need to check the rest of the project before deleting anything, since other files still reference names like `Unit.a` or `notesAdapter.d()`. The project also has to put the Kotlin standard library on the compile classpath, which it probably already does given the `kotlin.jvm.functions` imports elsewhere.

A test should pin down a few things. Binding a `ProfileActionItem` of type "type_text" with `enabled` null should give the disabled colour, and with `enabled` false the enabled colour. Calling `getString` or `setBoolean` with a null field should still fail with a message naming "field". A `setStringAndEnabled` round trip should update `value` and `enabled` and notify the right index.